The GATT callback code uses raw integers where the Android Bluetooth framework already provides named values. The GATT status check compares against 0, and the indication check masks properties with 0x20, which a comment then has to explain. Readers should be able to tell what each check means without looking up the numbers, and without the explanatory comment.

In WheelGattCallback the status check is `status != 0`. The descriptor setup tests `(props & 0x20) != 0` to choose between ENABLE_INDICATION_VALUE and ENABLE_NOTIFICATION_VALUE. A comment explains that 0x20 means PROPERTY_INDICATE. The behaviour is correct, but the numbers are opaque. The comment can drift from the code, and readers have to trust it. The same cleanup is happening in BleGattManager and CameraQuirks, so this file should match them.

I'll swap in BluetoothGatt.GATT_SUCCESS and BluetoothGattCharacteristic.PROPERTY_INDICATE. These are the platform constants for 0 and 0x20, so the compiled comparisons do not change. I'm not adding local constants, because the framework names are standard and easy to search for. I'll trim the comment to the part that still adds something: indication when the characteristic supports it, otherwise notification. BluetoothGatt and BluetoothGattCharacteristic probably need imports, so I still need to check those. Because nothing changes at runtime, existing tests around connection status and descriptor enabling should pass as they are. No new test is needed.